The Gali Desawar screen, and the matching Starline screen, are hard to read. The method that fetches the game list is called `func`, and the two history buttons are held in locals named `txt1` and `txt2`. None of these names say what they do. That makes it easy to wire the wrong listener or call the wrong thing by mistake. I want the names to describe their purpose, with behaviour left exactly as it is, and both screens kept consistent with each other.

The activity calls `func()` in two places: once at the end of setup, and again from the `onRefresh` callback of the pull-to-refresh layout after `setRefreshing(true)`. `func` builds the Retrofit `api`, reads the `TOKEN` from `ShareprefManager`, and loads the game data. The two history entry points come from `R.id.win` and `R.id.bid` but are stored as `txt1` and `txt2`. Each one gets a click listener that starts `ZENVETECHistory`. The generic names are the whole problem. Nothing is broken; it is a readability need.

I'll rename `func` to `loadGames`, since that is what it does, and rename the locals to `win` and `bid` so they match their view ids. I considered leaving the locals alone or using longer names like `winHistoryButton`. Matching the layout ids is the simplest choice and lines up with the `findViewById` calls. `func` is private, so its only callers are in this class: the refresh callback and the end of setup. Both need updating. The Starline activity uses the same pattern with its own private `func`, so I'll apply the same renames there to keep the two screens parallel. There is no shared interface to worry about.

Behaviour stays the same. The Intent extras, the listener bodies, and the request logic are not touched. A test doesn't need new assertions. The build compiling is the main check. Beyond that, a quick manual pass should confirm that pull-to-refresh still reloads, and that tapping win and bid each still opens history as before.